The raid golem calls in a second golem that drops from 20 blocks above whenever it takes any damage at all. That includes falls, suffocation and other hits with no attacker, and it happens on the client too. A golem that lands after the drop can keep calling in more golems, and the client ends up with phantom copies. Reinforcements should arrive only when something actually attacks the golem, and only on the server. The golem's attack damage of 5 should also be set correctly when its attributes are set up.

Right now `func_70097_a` first returns false for sources that `func_180431_b` rejects. Every other call builds a new `EntityRaidGolem`. It places it 20 blocks above the block position, offset by 0.2 on x and z, with a random yaw wrapped by `func_76142_g`. Then it spawns it with `func_72838_d` and calls `func_70642_aH`. None of this checks whether `source.func_76346_g()` returned an attacker, and none of it checks `field_72995_K`.

The new golem falls, and fall damage has no attacker. It is probably not rejected by `func_180431_b`, so landing can call in yet another golem, and that one can do the same. On a client world the same path adds a golem that exists only locally. The fix is to wrap the whole spawn block so it runs only when `entity` is non-null and the world is not remote. Everything else stays as it is: the existing return for rejected sources before it, and the damage halving after it that turns damage from an entity that is neither a player nor an arrow into (amount + 1) / 2.

I considered leaving the rule broad and only blocking fall damage. That would still spawn golems from suffocation, cramming and other damage with no attacker. It would also still leave the client copies. Gating on the attacker captures the intent, which is a golem that calls for help when something attacks it. I also keep the spawn before the call to super. That means a hit from an attacker still calls in a golem even if super then refuses the damage, for example during hurt resistance, and I state this in the comment. The comment at the top of the method also needs to say that damage with no attacker spawns nothing.

In attribute setup, attack damage is currently registered again through `func_110140_aT().func_111150_b`. The parent mob probably registers that attribute already, so registering it a second time is at best redundant and may fail. I will switch to `func_110148_a` like the neighbouring speed, health and armor lines, so the base value of 5 is set on the existing attribute.

A test should run on both a client and a server world. It should spawn one raid golem and check that its attack attribute is 5. Then it should hit the golem with fall damage and with another source that has no attacker, and check that there is still only one golem. Finally it should clear `field_70172_ad` and deal player damage, then expect two golems on the server and still one on the client.